The landscape item page's login-status listener is written against opaque single-letter types. It implements ue.b_2, casts its argument to kf.i_2, reads fields v and w, and calls xf.k_2.f for null checks. Nobody can tell what it listens to or what it receives. It should be expressed with the standard Kotlin and AndroidX types it really uses, with the same behaviour, so it is readable and matches the portrait listener that is being moved the same way.

Right now LandscapeTokenStatusListener implements ue.b_2 through a method a(Object). It casts the value to kf.i_2, calls xf.k_2.f on the view model and the pair, and reads the token from v and the status from w. It logs only whether the token is null, printing "<hidden>" otherwise, and then casts the status to LoginStatus. The calls read like a Consumer, a kotlin.Pair, and Intrinsics.checkNotNullParameter. The portrait listener is being moved to androidx.core.util.Consumer<kotlin.Pair<String, LoginStatus>>, so I do the same here. I rename a to accept, replace v and w with getFirst() and getSecond(), and replace xf.k_2.f with Intrinsics.checkNotNullParameter, keeping the same labels. I could keep an Object parameter and just rename the types, but a typed accept works better with whoever registers the listener.

The token masking has to stay exactly as it is: only the null/"<hidden>" distinction is logged. The portrait listener appends the raw token, and I don't copy that here. The file still needs a look at which LoginStatus it imports, because the portrait side moves from login to auth. The registration site also needs checking so it passes a Consumer. A test should feed a Pair with a null token and one with a real token. It should check the logged text shows "null" or "<hidden>" and never the token, and that the status handling after the cast is unchanged.